In the config switch list, rows show wrong state after scrolling. Divider lines vanish from rows that are not last. Right-side text stays on rows that should not show it. Toggling state can also fire for the wrong item. Each row should display only its own configuration, whichever view it reuses.

This is a BaseQuickAdapter, so item views get recycled. The bind code only changes view state one way. When `position == itemCount - 1` it hides `viewLine()`, but no path makes it visible again. So a recycled view that once held the last row keeps its divider hidden in every later row. In the same way, `rightTextView()` gets text only when `configValue` is greater than 2. The other rows keep whatever text or visibility the view had before. The switch is set with `setCheckedImmediately` while the old listener from an earlier binding may still be attached. That can fire a change callback for the wrong item, or for a change that is only rebinding.

I'll make every branch set state explicitly. The line is made visible in the else branch and the text view is hidden in the else branch. The listener is cleared before the checked state is set, and the existing code below sets a fresh one. One thing to check is that the `configValue > 2` branch also makes the text view visible again. Otherwise it can stay gone after a recycled row hid it, so that branch probably needs a `visible()` call too. A test should bind one view holder to the last item and then to a middle item, and check the divider's visibility. It should bind rows with different config values and check the text view. It should also check that rebinding does not invoke the listener.